Several helpers in the Layouts class still refer to collaborators by short, meaningless names. The camera request option type is `el` with a field `c`, the config source is `eh0`, and the layout node is `n92` reached through `C0.d`. The action button styling constants are `nu1.a/b/c`, and the QR encoder is `nu1.e0`. Anyone reading the code has to chase each one to learn what it is. These call sites should use the descriptive names now given to those types and members, so the code reads on its own. Behaviour must stay exactly the same.

The Layouts class already has readable local names and comments: `captureRequestOption`, `buildRequestOptionsMap`, `layoutAtPosition`, `ActionButton`. The types and members it leans on do not. `captureRequestOption` builds an `el` from a token name, `Object.class` and the key. `buildRequestOptionsMap` takes an `eh0`, iterates its `d()` set as `el` options, and reads each option's token through the field `c`. `layoutAtPosition` gets a raw position by casting `node.C0.d` to `as1` and calling `N(0L)`. Three `ActionButton` calls pass `nu1.a`, `nu1.b` or `nu1.c` as the final styling argument, and the QR composable caches `nu1.e0(code)`. Those are the exact sites I want to make readable.

The need comes from renames made elsewhere. `el` is becoming `CameraOption` with a `token` field. `eh0` is becoming `ConfigSource`, and `n92` is becoming `UiNode`, whose `C0.d` path is exposed as `getModifierChain().getOuterCoordinator()`. The `nu1` helpers are moving into `CommonUtils` as `HASH_SEED_A/B/C` and `encodeQrMatrix`. This file has to follow or it will not compile. I map each old name to its new one carefully, especially the three seeds. The first action button used `a`, the toggle button `b`, and the second action button `c`, and swapping them would quietly change which styling value each button gets.

I could have left `nu1` in place and added aliases, or written wrapper functions in Layouts. The code itself hints at that shortcut, since every call goes through one static holder. But aliases would keep two names alive for the same thing, and the whole point is that readers stop seeing `nu1`. So I point the call sites straight at the new names. For `layoutAtPosition` I keep the `(as1)` cast and the `N(0L)` call unchanged. Only the path to the coordinator gets names; the unpacking of the long into x and y and the `Math.round` stay exactly as they are.

Some details deserve care. `buildRequestOptionsMap` still casts `config.d()` to a set of options. The `instanceof CaptureRequest.Key` check on the token must read the same field it read before, so `token` has to be the renamed `c` and not some other member of the class. The comment in `captureRequestOption` about token names and equal names for equal keys stays true, because the string building is untouched. The `ActionButton` flag arithmetic and the 276 defaults mask stay as they were.

Everything else that touched these types needs the same rename. That includes the declarations themselves and any other callers of `el`, `eh0`, `n92` and `nu1` across the project. I still have to check whether `nu1` has more members used elsewhere and whether it is fully absorbed into `CommonUtils`. The type remaining in `layoutAtPosition`'s signature, `hr4`, and `as1` are out of scope for now.

Since behaviour should not move, tests should pin it down. A test of `captureRequestOption` should confirm the `camera2.captureRequest.option.` prefix and that the key ends up as the token. A test of `buildRequestOptionsMap` should check that later values win while the first key position is kept. A test of `layoutAtPosition` should check that a half-integer position rounds as the comment states, 10.5 to 11 and −0.5 to 0. A snapshot check should confirm the three buttons keep their respective seeds and that the QR matrix for a fixed code is unchanged.